The doctor search and doctor detail requests are built from a base CDN address that is fixed in code. The host app needs to point the search module at a different server, such as a test or production backend, without rebuilding it.

Every request in DoctorSearchModel (searchDoctors, loadDepartments) and DoctorDetailModel (getDoctorDetail, focusDoctor, unfocusDoctor, getDoctorEvaluation) builds its URL by appending a path such as "/v1/doctor/search" to SearchEnvironment.CDN_URL. The upper-case name suggests a compile-time constant. If it is a static final string, javac probably inlines it into each caller, so the base address cannot change at runtime. I plan to turn it into a plain static field, cdnUrl, that can be assigned. The URL is read inside each method at request time, so a request will use whatever value is set when it is made. A per-model constructor argument would also work, but a single static field changes the fewest call sites and keeps one source of truth.

Renaming the field breaks every remaining reference, so the compiler will show me the other models that still need updating. The field needs a sensible default, because a request sent before anyone assigns it must not go to a null or empty host. I will also check whether a trailing slash on the assigned value would produce a double slash before the path. A test should assign a new value and then confirm that, for example, loadDepartments requests that host followed by "/v1/hospital/departments".